The OTP screen classes (dialogs, list content, sheet content, add/edit actions, text input handlers) declare and cast their state holders as `O.MutableState`. That does not line up with the concrete state class the rest of the UI code uses. Because of this, these classes cannot simply be given a real state object. In particular, plain JUnit tests cannot build one and check what the input handlers and state setters do. All of them should use the same concrete state type, so the behaviour can be covered by tests.

Right now `DialogContent` casts `this.state` to `MutableState` in three places. It reads the name with `getValue()`, builds the "Remove …?" text, and passes the state into `StateSetLambda` for the remembered click callback. The sibling classes declare their fields and constructors with `MutableState`: `AddOtpAction`, `TextInputHandler`, `OtpEditAction`, `DialogSlot`, `OtpListContent` and `OtpSheetContent`. That type name is probably not the concrete holder everything else passes around. The casts and signatures therefore depend on an abstraction that a test cannot instantiate.

I'll switch the import and every declaration and cast to `O.X_2` in all of these classes together, rather than adding an adapter. A partial switch would leave casts that fail at runtime wherever one class hands its state to another. For example, `OtpSheetContent` casts `extra` for `OtpCardAction`, and `DialogContent` builds `StateSetLambda`. `StateSetLambda` and `OtpCardAction` must accept the same type, so I still need to check them.

The tests should pin down the following:
- `TextInputHandler` kind 6 keeps only upper-cased base32 characters.
- Kinds 2 through 4 strip line breaks.
- `StateSetLambda` writes the expected Boolean for its kinds, and clears a string for kind 10.